The avatar view reads its XML attributes by bare numeric index into the styled-attribute array. Any change to that attribute set, such as adding, renaming or reordering an entry, silently makes the round-as-circle, fade-duration, failure-image, placeholder-image and no-placeholder settings read the wrong values. The view should read each attribute by its own identity so that layout settings keep landing where they belong.

Right now `init` calls `obtainStyledAttributes` with `R.styleable.LayersIconsAvatar`. It then reads position 0 as round-as-circle, 1 as the fade duration (read and thrown away), 2 as the failure image, 3 as the no-placeholder flag and 4 as the placeholder. A comment records that mapping, apart from position 1. Those positions depend on how the resource compiler orders the styleable's entries, which is probably alphabetical by attribute name, so adding or renaming an attribute can shift them. Nothing catches the shift: a boolean read from a reference slot just falls back to its default or yields garbage.

I'm replacing each literal with the generated `R.styleable.LayersIconsAvatar_*` index constant. These stay correct whatever the order, and that makes the position comment pointless, so I'm trimming it. Defaults stay the same: `true` for round-as-circle, `false` for no-placeholder, the default avatar mipmap for both images, and 500 for the fade duration. That value is still discarded, and I'm not changing that here. `recycle()` still runs afterwards. The same positional pattern appears in the gradient view and the expandable comment text view, so I'm converting those to named constants too.

A layout test that sets each attribute to a non-default value should check that each field picks up its own value. This guards against a later reorder of the attribute set.